Many activities in the app, including the literature study material screen, still cast every `findViewById` result to `TextView` or `Button`. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The redundant view casts should go in every activity that has them, with nothing else changing. The same labels must turn red or green, the same download buttons must be wired, and the same offline toast must appear.

In `onCreate`, this activity looks up eight `notify` labels and eight download buttons. Each lookup has an explicit cast: `(TextView) findViewById(R.id.notify1)` and so on, and `(Button) findViewById(R.id.button1)` through `button8`. The download task's completion code, which runs after `mProgressDialog.dismiss()`, looks up the same eight labels again with the same casts. It then recolors them from what `getFilesDir()` holds. None of these casts does any work. The project probably compiles against a framework where `findViewById` is declared generically, returning whatever `View` subtype the assignment target asks for. That is why the tooling marks every one of them as redundant.

So I remove the cast prefix from each `findViewById` call and leave the declared types alone. `TextView notify1` and `Button downloadable1` stay as they are, so inference picks the right type. I keep the explicit types and do not collapse them to `View`, because the rest of the code calls `setTextColor` and `setOnClickListener` on these variables and reads naturally with concrete types. The label lookup repeated in the completion handler is tempting to factor out, but that belongs in a separate change. Here I keep the edit mechanical so it is easy to review.

Runtime behaviour should be the same. After erasure, the compiler still inserts a checked cast at the assignment. If a layout ever bound `R.id.button3` to something that is not a `Button`, it would still fail with a `ClassCastException` at the same spot. A missing view still comes back as null, and the existing `if (downloadableN != null)` guards stay in place. The lookups in the completion handler are made from inside the task class. They resolve to the enclosing activity's `findViewById`, which has the same generic signature, so inference works there as well.

I deliberately keep the other casts. `(ConnectivityManager) getSystemService(CONNECTIVITY_SERVICE)` is still needed, because that overload returns a plain `Object`. Removing that cast would break compilation, and the clean-up is only about view lookups. I also leave the layout ids, colors, file paths and the network check untouched.

The same pattern appears in other activities, such as `PoliceActivity`, `ModernIndiaActivity` and `StudyMaterialGTSchoolSeventhActivity`. There the `notify` labels are cast both in `onCreate` and in the post-download refresh, and the buttons are cast in `onCreate`. I apply the identical edit to each of them so the warning goes away project-wide and does not linger in half the screens. `StudyMaterialGTSchoolSeventhActivity` declares its labels `final` and writes `R. id. notify1` with spaces. I keep both as they are and only drop the cast. Other activities I have not opened yet probably follow the same template, and I still need to search for any remaining `(TextView) findViewById` or `(Button) findViewById` occurrences.

There is no new logic to test, so the main check is that the project still compiles and lint no longer reports redundant casts for these files. Behaviour-wise, a test or manual pass should confirm three things: each label still shows the correct color and text for a present or missing file on startup, each button still starts its download, and the labels are refreshed once the task finishes.